On the promotion post preview screen, a video post that is torn down when the fragment goes to the background does not play again when the user comes back. The preview stays blank or frozen. On return, the video should start playing again without the user reopening the post.

Today, when the material type is "video", the teardown path calls binding?.previewPlayerView?.ondestroy() and mVoiceWatcher?.release(), but it keeps no record that this happened. On the next onResume, the "video" branch only calls the player view's onResume() if isVideoPrepared() is true. After ondestroy() the player is probably no longer prepared, so nothing restarts it. The released mVoiceWatcher also stays referenced and could be reused stale.

I'll add a videoReleased flag that is set in the teardown path, and also null out mVoiceWatcher there. In onResume, if the flag is set, I clear it and call playVideo(), which probably rebuilds the player and the voice watcher. Otherwise the existing prepared-check resume stays as it is. I chose this over guessing from isVideoPrepared() because that check cannot tell a destroyed player from one that is still loading. The "channelVideo" path is left alone. A test should leave and return to a video post and check that playback restarts exactly once.